The side-menu code in the main screen is hard to read and maintain. Calls into the reside-menu widget use one-letter method names, and swipe and menu sides are passed as bare 0 and 1, so nobody can tell from the call site what clears the menu, what adds an item or on which side. I'd like the widget's calls to read by intent, with named sides instead of magic numbers. Behaviour must stay exactly the same: right-side items, no swipe opening, no duplicated entries on refresh.

The menu set-up in `MainActivity` reaches the `ResideMenu` widget through methods whose names say nothing. The refresh path calls `d()` and then `b()`. The comment says the point is to clear existing items before adding them again, so repeated calls do not duplicate entries. Each of the four items (users, history, time zone, settings) goes in through `a(item, 1)`. `setupResideMenu` attaches with `a(this)` and sets the scale pivots through a four-argument `a(...)` built from screen width and half the screen height. It then disables swiping with `setSwipeDirectionDisable(0)` and `(1)`. One name, `a`, covers three unrelated jobs, and 0 and 1 only make sense if you open the widget source.

The fix is to give these calls descriptive names: `clearMenuItems`, `rebuildMenuItems`, `addMenuItem`, `attachToActivity` and `setScalePivots`. The sides become `ResideMenu.DIRECTION_LEFT` for 0 and `DIRECTION_RIGHT` for 1. I could add a comment beside each cryptic call instead, but comments drift. The literals would also keep spreading to other callers. The menu listener's callbacks need the same treatment. `ResideMenuListener` overrides `a()` and `b()`, which should become `closeMenu()` and `openMenu()`, so that interface changes too. `MenuClickListener` opens the menu with `a(1)`; it becomes `openMenu(ResideMenu.DIRECTION_RIGHT)` and needs the import. `BaseApplication.g()` gets the same cleanup as `getInstance()`, which `BioLockPrivilege.toString` uses. The widget class and any other callers still need a look to make sure every call site compiles against the new names.

The numeric mapping must be kept exactly: every 1 becomes the right-side constant and every 0 the left-side one. Otherwise items or the open gesture end up on the wrong side. Tests should confirm that the items still appear on the right and in the same order. They should confirm that neither swipe direction opens the menu and that refreshing twice leaves four items, not eight. The menu button should also still toggle its selected state on open and close.